The matrix printer's control sequences, such as lines per page and the next-page sequence, are set in a dialog on the devices settings page. Nothing checks that what is typed there and confirmed lands under the FiscalPrinter keys the matrix printer's print parameters read. If the keys drift apart, the printer silently prints with wrong page handling. We want a test that guards this link.

The devices page shows a FiscalPrinter/ControlParameters preference, which is a dialog preference with edit fields such as et_LinesPerPage and et_SeqNextPage. The matrix printer probably reads its sequences from the FiscalPrinter prefs under names like SeqLinesPerPage and SeqNextPage. Today the tests in SettingsKeysTest cover other keys, like the scale's DeviceType, but not this dialog. A mismatch between what the dialog writes and what the printer reads would go unnoticed. I still need to confirm those read keys in the printer's parameter code before I pin them down.

I'll follow the pattern of the existing tests. I open the "devices" page through FragmentPreferencesTest.openPage and pick MatrixPrinter40 as the FiscalPrinter/DeviceType, because the sequences are meant for that printer and the preference may depend on it. Calling showDialog directly is not public, so I find the preference's position in the root adapter and click it the way a user would. Then I fill two fields, press the positive button, and idle the main looper so any deferred save runs. Last, I assert on app.getPrefs("FiscalPrinter"), reading SeqLinesPerPage as "12" and SeqNextPage as "0C" with an empty default, so a missing key fails the test.